The rounding in WakeUpHelper.getFirstAvailableTime packs ceil-to-minute and ceil-to-period into one line full of bare millisecond literals. It is hard to read and check. It should read clearly while keeping exactly the same wake-up times offered to guests.

Today getFirstAvailableTime clamps timePeriod to at least 1. It then rounds from.getMillisOfDay() up to a whole minute by adding 59999 and dividing by 60000, rounds that minute count up to the next multiple of period, and adds the result in minutes to the start of the day. The logic is right, but the two ceilings are nested in one expression and the literals give no hint that they mean "one minute in milliseconds". I plan to split it into a named minute value and a separate slot computation, and to take the constant from Joda's DateTimeConstants.MILLIS_PER_MINUTE, which is already on the classpath. A local constant of my own would duplicate it.

This is meant to be purely a readability change, so the arithmetic has to stay identical. A test should pin the boundaries: a time exactly on a minute stays put, one millisecond past rounds to the next minute, a minute already on a period step is kept, a minute just after a step moves to the next step, and a timePeriod of 0 or less behaves like 1.